The element-creation methods on Branch call their String parameter different things. It is `name` on the output-port factories, `portName` on every `newControlFlow` overload, and the Javadoc talks about naming a port. The related interfaces it inherits from, or mirrors, call the same argument `usageName`, `name` or `condition`. Callers cannot tell what the string is for, and the control-flow wording wrongly suggests it names a port. The string is the identifier given to the created element. Every one of these signatures and its documentation should say so consistently, without changing behaviour or overload shapes.

Branch exposes a large block of factory methods. There are four `newPrimitiveOutputPort` overloads, with and without the string and with and without width and height. There are `newComplexOutputPort` and `newJavaNativeOutputPort` forms that take an extra leading `EObject`. For roughly fifty target types there is a triple of `canNewControlFlow`, a one-argument `newControlFlow`, and a `newControlFlow` that also takes a String. Today that String is `portName` on the control-flow overloads and `name` on the port factories. The comments speak of "a name", or of "a creation that also names a port". A ControlFlow is an edge, so "portName" misleads readers, and "name" hides what the value really becomes.

The wider problem is drift across the hierarchy. AbstractBranch, which Branch extends, calls it `usageName`. DataFlowSource, above that, calls it `name` on the port factories and `condition` on the control-flow factories, which invites people to pass a guard expression. BranchBlueprint uses `name`. These are all declarations of the same methods, often with `@Override`, so four names for one argument is pure confusion. I am settling on `id` everywhere, because that matches what the argument is used for.

Java parameter names are not part of a method's signature. Renaming them changes no overload resolution, no erasure and no binary compatibility. Implementing classes keep compiling whatever names they use. So I could leave the interfaces alone and only write better Javadoc. But the names are what IDEs show in completion and what generated docs print, and a good comment next to a `portName` parameter still contradicts itself. Renaming the parameters and rewriting the explanatory comments together is the approach that actually removes the ambiguity. The other choice would be a new method family with the clearer name, but that would double an already huge API surface and force callers to migrate for no behavioural gain.

The comments need care so they stay true. The note on `canNewPrimitiveOutputPort` says the check takes no name, position or size, so its answer cannot depend on them. That becomes "no id", and "what id it would get". The four-overload note keeps its example `newPrimitiveOutputPort("a", 10, 20)`, now described as passing an id and position without size. The control-flow triple is described as a check, a creation, and a creation that also takes an id. The warning about calling the check with the same declared type as the creation stays as it is, because that static-overload pitfall is unchanged.

The same edit has to land in AbstractBranch, DataFlowSource and BranchBlueprint, including their comments. Otherwise the hierarchy keeps disagreeing with itself. In DataFlowSource, the sentence about dropping the optional argument selecting a different overload should say "id" rather than "condition". Implementing classes and any generator templates that emit these interfaces probably deserve a look too, so regenerated code does not bring back the old names. Any `@param` tags elsewhere that mention `name` or `portName` need updating as well.

Since behaviour is untouched, a test cannot observe parameter names at runtime unless classes are compiled with `-parameters`. The useful check is that everything still compiles and that the existing creation tests pass unchanged. Beyond that, I could add a small reflective test, if parameter names are retained, asserting that the String parameter of each `newControlFlow` two-argument overload and of the named port factories is `id`. That would pin the convention across Branch and its supertypes.